The shared Utility helper no longer exposes its calendar as a property-style accessor; callers now have to ask for one through an explicit call. The appointment data model still reads the old property in every date and time helper: the start-time formatting, the date grouping, the confirmation date and the summary date. Those helpers need to switch to the explicit call so the project builds again. Each helper should keep producing exactly the same strings, and each should keep working on its own calendar rather than on state shared with other callers.

Five places in this model fetch a calendar from Utility and then change it straight away. The start-time helper sets `time` from a parsed `DEFAULT` string. Two loops over `date` set `timeInMillis` from each entry; one of them goes on to format with `YYYY_MM_DD`. `generateConfirmationDate` reads the first date as epoch milliseconds, and `generateSummaryDate` parses it as a `yyyy-MM-dd'T'HH:mm:ss` string. All of them rely on getting a calendar they can change freely. Reading it as a property hides whether each access yields a new object or the same one. I am changing Utility to offer this as `getCalendar()`, a function, so callers can see that each call hands out a calendar. That means every property read here has to become a call.

I could keep a Kotlin property with a custom getter, which would behave the same and leave this file untouched. But a property reads like a stable field, and a field that callers mutate invites sharing bugs. An explicit function makes the per-call nature obvious. It also probably matches how Java callers already reach it. Inside each method, the loops reuse one local `dateClone` across iterations, and that stays correct because the calendar is local to the method call.

Every other reference to `Utility.calendar` across the project has to move to the call too, or it will not compile, so I will search for them. A test should check that two calls return distinct instances, so changing one does not affect the other, and that both carry the time zone Utility applies. It should also pin the output of `generateConfirmationDate` for a millisecond input and of `generateSummaryDate` for an ISO-style input, using the "E, MMMM d" format, so the refactor changes no formatting.